The live jobs test plays only one happy path: a teacher grabs an order, answers with text, voice and an image, finishes, and finds it in the history. Going offline and back online, a teacher with no subjects, pushed, taken or canceled orders, the question preview, grabbing an order someone else took first, a failed voice upload, student acknowledgements, notifications, time-up and finish notices, and new-message badges are all untested. Each of these should be pinned down against the stub server. Each test should also start with the app connected to MQTT as that test's own teacher, not a user left over from an earlier test.

Today the test class holds one long scenario. It keeps the teacher as a JSONObject and reads the user id from it each time. Most of its waits go through `assertTrue(phone.waitUntil(..., 10000))`. The student side is reached through a private `last` wrapper that turns checked exceptions into unchecked ones, and a `studentSays` helper that builds the message JSON by hand. Tear-down only closes the student. Any activities the scenario opened stay alive into the next test.

That last point matters once I add more tests. Every test signs in a fresh teacher. The app's MQTTManager probably outlives a single test. Its `connect()` returns at once when `isConnected()` is true, so a client connected as the previous teacher would stay up. The new teacher would then never get its pushes. So `connect()` should return only when the live client's id equals the signed-in user's id, and otherwise connect again as that user. On the test side, `startTeacher` should not hand back the activity until ShadowLog shows the MQTTManager line saying it connected as this teacher's id. Tear-down should also finish the remaining activities and let the phone settle, so the next test starts from the launcher.

To keep the new tests short, I'll move the student's message and status publishing into the Student class as `says` and `setStatus`. I'll let its `last` stop throwing so the wrapper can go, and add `acks()` for the ids the server acknowledged. In the test, an `until` helper wraps the 10 second wait, `order()` places the usual Grade 7 Math text order, and `grabByAnotherTeacher` registers a second teacher and grabs through the server. `notification()` reads the shadow notification with id 10000. `historyRow` and a new `sendMark` share a `laidOut` step on a 4000-pixel-tall list, so every row is a child.

The new tests each cover one job:
- Stopping and starting the shoutout switches between the offline and online layouts, and an order placed while offline shows up after going online.
- A teacher with no grades sees the choose-subject prompt.
- Pushed orders appear with a notification whose ticker and tap intent point to MainActivity. A Grade 8 Physics order shows up too, and orders taken by others or canceled leave the list.
- The preview opens the image dialog, which closes on tap, and plays the question's voice.
- Grabbing an order someone already took shows the 907 message and drops the row.
- Student messages are shown, acknowledged and notified, and the 3minutes and finished statuses show their notices.
- New-message badges last until the order is opened, and a finished order moves to the done list.

A few edge cases need care. A student message sent twice with the same msgid must show once, yet the acks must read exactly m1 then m2. To make a voice upload fail, `recordVoice` takes null data and creates a directory at the recorded path, so the file can't be read. The test waits up to 20 seconds for the send mark and checks that no voice reached the student. It then swaps in real bytes and taps the mark to resend. The tap intent from the message notification is reopened after the QA screen has gone, and it must still load the order's messages and title.

The main scenario stays the same in substance, only written with the new helpers. It drops the early title and input-layout checks, which the later tests cover, and the voice path prefix check, which the resend test keeps. The `find` helper's two checks become a single loop with the same meaning. What the tests should pin down is behaviour a user sees: visibility of layouts and badges, rows entering and leaving the lists, texts on screen, notification content, and the messages the student receives through the server.